Dialog windows across the journey and profile screens set their backgrounds with a bare `0` color, and density checks compare against raw numbers like 120 and 320. Readers can't tell what these values mean. The code should state its intent, a transparent background and named screen densities, without changing behaviour.

In MyJourneyScreenFirst, the OK-button dialog `addToContactOkBtn` is created with a translucent fullscreen theme. Its window background is then set to `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, so the dialog already renders correctly. The literal just hides that intent. The same pattern appears in the other journey screens and in MeAndMysergery, and the other journey screens also compare `dpiClassification` against bare density numbers. I'm replacing `0` with `Color.TRANSPARENT` here, which requires importing `android.graphics.Color`. I'm not writing my own constant, because the framework already names this value.

`Color.TRANSPARENT` equals 0, so nothing changes at runtime. The dialog stays non-cancelable and is still shown the same way. Since behaviour is identical, a test only needs to confirm the window background is still transparent. A compile check that the import resolves covers the rest. The remaining files carrying the same literal or raw density numbers probably still need a look, so they all get the same treatment.